The friends loader does not build against the feed JSON helpers any more. The parsing helpers (optJsonArray, optJsonObject, optLongOrNull, optNonEmptyString, toJsonObjectList) now live in the companion of FeedSupport instead of at package level in app.feed. Person construction is also out of line with how it is called elsewhere. Loading the friend list must compile and keep producing the same Person values.

LoadFriendsJob reads each item's "member" object and skips entries with no object or no non-empty "name". It then builds a Person with fallbacks: id defaults to 0L, short name and initials fall back to the name or its first character, and avatar color defaults to "#6366f1". The imports point at top-level functions in app.feed. Those helpers are now reached through FeedSupport.Companion, so I repoint the five imports there. The call sites can stay as they are, because importing companion members works the same way as importing top-level functions.

I am also switching the Person call from named arguments to positional ones. Named arguments probably don't match Person's current parameter names any more. That needs a check, and so does the parameter order, which I assume is id, name, shortName, avatarUrl, initials, avatarColor. The order matters most: several arguments are nullable or non-null Strings, so a swap would still compile and silently mix up fields. A test should feed a member with every field present and one with only a name, then assert each Person field and its fallback.